The media model offers no way for callers to get at the show or movie a video belongs to. Fullscreen video attachment code needs that related model, along with a couple of extra flags and values, so it can pick the right player and context.

The media model today exposes its id, width and several boolean fields through getters keyed by field-name hashes, with getString2, getInt, getBoolean and getTree2. It has nothing for the "related_model" tree, so anything that needs the owning show or movie cannot reach it through the model. I am adding a typed getter that reads that tree as a GQLTypeModelWTreeShape1S0000000, the same shape the fullscreen attachment code now imports. I also need an int accessor AKZ and a boolean accessor ALx, placed next to the existing ALy and ALu. Their meaning is unclear from the names, but they follow the same hash-key pattern.

The edge case is media with no related model. getTree2 should then give back null, and callers have to handle that. A test should build media with and without related_model set and check the getter, and it should cover the channel-player click path that depends on it.